Several UI tests each write their own query for the messages stored in a conversation. They build an empty message for the peer, then call queryMessageListExBlock in the old direction with a limit. MessageActivityTest has a private helper for this, and TeamQRCardShareTest inlines the same call. The copies can drift, and every new test that checks stored messages has to repeat the SDK plumbing. I want one shared way to ask "what is stored in this session", one that also handles the session type, so these tests read as plain checks on outcomes.

MessageActivityTest currently has a private static stored(account) method. It builds MessageBuilder.createEmptyMessage(account, SessionTypeEnum.P2P, Long.MAX_VALUE) and asks MsgService.queryMessageListExBlock for up to 10 older messages. TeamQRCardShareTest writes the same call inline with the same arguments. Both tests already use ChatTestSupport for arrives, idle, pickFriend and answer. That makes it the natural place for the query, rather than a copy in each test class or a base class that the tests would have to extend. The picker tests (LegacyContactPickerTest, ContactSelectorTest) are moving onto ChatTestSupport as well, so there will probably be more callers that need it.

I will give the shared helper an explicit SessionTypeEnum parameter and not hardcode P2P. Team chats can then reuse it, and call sites state which session they are checking. I will keep the same query shape, Long.MAX_VALUE as the anchor, QUERY_OLD and a limit of 10, so current assertions keep their meaning. The order matters: MessageActivityTest reads the last element as the newest sent message, so the helper must return results in the same order as today. The limit also caps what a test can see, which is fine for these small conversations.

In this file, both call sites switch to ChatTestSupport.stored("lisi", SessionTypeEnum.P2P). The private helper goes, along with the imports it alone used: NIMClient, MessageBuilder, MsgService and QueryDirectionEnum. TeamQRCardShareTest drops its inline query and the MessageBuilder, MsgService and QueryDirectionEnum imports, but keeps NIMClient. The tests should still pin down three things. Sent text is stored with "zhangsan" as the sender. The blocked send leaves the store empty. The shared team QR card is stored as a single image message whose file is not empty.